When a saved project is reopened and its kept foreground image file turns out to be damaged, the editor shows the processing dialog and it never goes away. Nothing tells the user what went wrong. The dialog should close, and the usual load-error message should appear, so the user is not left waiting on a stuck screen.

In PortraitEditFragment, the background task waits on bitmapFuture.get(). On success, it hands the bitmap to the editor on the UI thread. If decoding fails, get() throws an ExecutionException, and the handler only calls printStackTrace(). The processing dialog that lanmeroActivity showed is never hidden, and the editor receives nothing. That explains the stuck spinner. My fix goes in the ExecutionException branch. It posts a Runnable to the UI thread that calls lanmeroActivity.hideProgress() and then showLoadError(). That reuses the existing load-error path, so I don't need a new message. Both calls touch views, so they have to run on the UI thread, like the success path does. I also update the comment above the success path so it describes the new failure behaviour. I leave the InterruptedException branch as it is.

For the test, I start LanmeroActivity with onboarding marked done. I reopen a "blur" project whose kept foreground bytes are "not a picture". Then I idle until the dialog with R.string.error_load_image shows. Finally I assert that the dialog with R.string.string_processing is no longer showing.